Two problems on the Nigeria settings screen. Leaving the "number of years" spinner on its placeholder quietly saves a top level of 700, as if seven years had been chosen, instead of telling the user the field is empty. Worse, if downloading a faculty's course database fails, the non-cancelable progress dialog never closes. The local database has already been deleted, so the app is left stuck with nothing. A failed download should bring back a usable database, close the dialog and explain the failure, so the user can pick a faculty again.

In the spinner's onItemSelected, numberOfYears maps "1" to "7" onto "100" to "700". The final else also maps everything else to "700", including the placeholder at position 0. So a user who never touches the spinner still gets a valid-looking level, and nothing flags the field as missing. I'll drop that catch-all so "7" is the only way to reach "700" and the placeholder text is left untouched. I still need to check that the Save path treats the unchanged placeholder as a missing field. Otherwise this only moves the bug somewhere else.

The download flow is the bigger issue. Before calling storage.getFile, it deletes databaseFile and calls showDialog(0). dismissDialog(0) only happens in the success listener, and onFailure is empty. Any network error therefore leaves a spinner that can't be dismissed and no database on disk. Downloading to a temporary file and swapping it in on success would avoid the early delete. The smaller fix keeps the flow as it is and recovers in onFailure. There I delete whatever partial file getFile may have written, call database.createDatabase() so the app's bundled copy comes back, dismiss dialog 0, and show a toast asking the user to check their connection. The comment near showDialog(0) should then say that either callback dismisses it.

A test should pin down two things. First, with the year spinner left on the placeholder, saving reports the field as missing and nothing stores "700". Second, when the download fails, the dialog goes away, a database file exists again, and the toast text appears, so a faculty can be selected again.